When a downloaded offer-wall APK finishes downloading, the install prompt should open, but handing the installer a file:// address to the app's private storage fails on newer Android, and the installer cannot read that file. The downloaded APK should open in the system installer reliably.

Right now, once the download completes, FileManagement builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. On recent Android versions, exposing a file:// URI to another app probably throws a FileUriExposedException. Even without that, the installer has no permission to read our private files directory. The fix is to serve the file as a content:// URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Loosening file permissions instead would be fragile. The manifest provider entry and its paths resource still need checking so that they cover the files directory with a matching authority.

The test should check that the scheme is content, that the read-grant flag is set, and that opening the URI through the content resolver returns the APK bytes. FileProvider caches path strategies per authority, and each test gets a fresh app directory, so the test setup has to clear that static cache.